The Google Play billing listeners cast the SKU list to ArrayList<String> every time they loop over it. These casts are noise and probably produce unchecked or redundant-cast warnings. The build should be clean of such warnings, and inventory and purchase handling should behave exactly as before.

Inside the successful-query branch, BillingInventoryListener loops over mCharge.m_sku_list through an explicit (ArrayList<String>) cast and calls inventory.getSkuDetails for each SKU. That cast only makes sense if the field is raw or declared more loosely than String. I still need to check how HtCharge declares m_sku_list. If it is already typed as a String collection, the cast can simply go. If not, the field's declaration should carry the element type, so the cast does not have to be kept or hidden with a suppression annotation. Once the loop iterates the field directly, the java.util.ArrayList import becomes unused and should be dropped.

BillingPurchaseListener needs the same cleanup, since it iterates the same list. The comment there notes that a SKU listed twice is reported and queued twice. Iterating directly keeps the same order and duplicates, so that behaviour stays the same. A test should check that every listed SKU is still looked up in the inventory, and that the project compiles without these warnings.